Switching pages on the main pager can leave the shared current-page index pointing at a neighbouring page instead of the one on screen. This happens because the pager builds adjacent pages during the switch. Code that relies on that index then acts on the wrong page. After a switch, the index should match the page actually shown.

CurrentIndex is static and shared by every ShowMainPager. It gets written in two places. The adapter's instantiate path sets it to whichever page it is building, such as IS_HOME, so that page can fill itself in. The overridden setCurrentItem also sets it, always switching without animation. Today setCurrentItem assigns CurrentIndex first and then calls super.setCurrentItem(item, false). The super call instantiates the target page and its neighbours, and each of those overwrites CurrentIndex. So when the switch ends, it holds the last page built, which is often a neighbour.

The smallest fix is to reverse the order: call super first, then assign CurrentIndex = item. Page building still works, because each page sets the index while it builds. I'll update the two comments to say so. I am not removing the assignment in instantiate, because pages probably depend on it. Pages that get built later, outside setCurrentItem, can still overwrite the index; that likely needs a closer look. A test should check that after setCurrentItem(item), CurrentIndex equals item even when neighbours are built.